The logging helper class repeats the same throwaway local variable in its logging methods. Each one stores the caller class name only to pass it straight into the tag builder. This noise makes the methods harder to read. The wanted outcome is the same logging behaviour in tighter code, matching the cleanup of verbose lambdas elsewhere in the project.

In logException, info, logError and logThrowable, each method checks `enabled`, assigns `callerClassName()` to a local of the same name, and then immediately hands that local to `buildTag` to set `lastTag`. The local is used only once and adds nothing, so I'll pass the call result straight into `buildTag`. One thing needs care. `callerClassName()` probably works out the caller by walking the stack, which would make its result depend on call depth. Inlining keeps the call inside the same public method and only moves it into an argument position, so no frame is added or removed. The tag should come out as before.

The Log.e and Log.i calls that use `lastTag` keep their arguments. Other methods in the class may use the same pattern and still need a look so the style is consistent. The related cleanup turns block-bodied lambdas in FaqAct into expression lambdas and a method reference. A test should confirm that each of the four methods still sets `lastTag` from the real calling class.